The popup class that shows a title above a list of item rows is named ConnectionManager. That name says nothing about what the class is, which misleads anyone reading the code. Give it a name that describes what it does, with no change in behaviour.

Today createTitledView in BitmapPoolHelper's companion builds a ConnectionManager. It registers the onItemClick callback, sets the title through ViewTexts.applyText on the PopupListBinding's titleTV, and then walks the list. The class itself is a PopupBase subclass whose own doc comment describes it as a titled list of PopupItem rows where a tap calls the item-click listener. The name ConnectionManager suggests networking or connection handling, which has nothing to do with this. The fix is a pure rename to TitledListPopup, which matches the doc comment. Constructor, base class and listener field all stay the same.

Because this is only a rename, the class declaration and every reference have to move together. That means the import, the return type of createTitledView and the constructor call inside it here. Other callers probably refer to the old name too, and I still need to check each of them so nothing is left pointing at ConnectionManager. There is no behaviour to pin down beyond confirming that the project compiles and the popup still shows its title and reacts to item clicks.